The parking entry in settings still opens the old parking settings screen. Tapping it should now open the Parkopedia-based parking settings screen, so users configure parking through the Parkopedia flow rather than a screen the app is moving away from.

In SettingsFragment, the click listener on settingsFragmentBtnParkingContainer starts an Intent for SettingsParkingFragmentActivity. The parking settings screen is being replaced by ParkopediaSettingsActivity, so the entry point has to target the new activity. Otherwise users keep landing on the old screen. The fix is small: swap the import and the Intent's target class. I'm keeping the same container, listener and startActivity call, with no extras, so whatever the new activity needs must come from its own setup.

Other things still need a look. ParkopediaSettingsActivity must be declared in the manifest, or the tap will crash. I should also search the project for any other callers of SettingsParkingFragmentActivity before deciding whether to remove it. A test should tap the parking container and assert that the started Intent's component is ParkopediaSettingsActivity.